When a user says hello to a girl from one tab, such as Nearby, the recommendation feed's card for the same girl still shows an enabled hello button. Every view listing girls should reflect the greeting at once, without a manual refresh, so users don't greet twice.

GirlManager keeps the set of greeted uids, and record() adds the new uids to it. Nothing tells the lists that show hello buttons that the set changed. A list only picks up the new state when its adapter happens to rebind. The existing test hides this by calling adapter.notifyDataSetChanged() by hand after sending a greeting. A greeting sent from the Nearby tab never refreshes the feed adapter, so the feed card stays enabled.

The app already uses greenrobot EventBus, and RecomdAskAdapterNotifyChangeEvent exists in the recommend girl bean package. I'll post that event from record(), the one place greeted state grows. That way every caller and every tab triggers the refresh, and no sender needs to know which adapters exist. I still need to check that the feed adapter subscribes to this event, and on the main thread. The manual notify in the existing test should go. A new test should greet from Nearby, switch back to the feed, and assert the matching card's hello button is disabled.